On the activation data-policy screen, the account-activation network call keeps running, and its callbacks still fire, after the view model is cleared. This leaks the view model and can update LiveData or show a snackbar for a screen that is gone. The request should be tied to the view model's lifecycle so it is cancelled with it.

In ActivationDataPolicyViewModel, the activation flow builds an ActivateUserAPIRequest and calls api.activateUser. It subscribes on Schedulers.io(), observes on the main thread, flatMaps the response into follow-up work, and subscribes with success and error lambdas. The error lambda posts a SHOW_SNACKBAR command and hides the loader. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, and the lambdas keep references to the view model and its context after the user leaves the screen.

The name compositeDisposable suggests DataPolicyViewModel already has a CompositeDisposable, probably cleared in onCleared, but I still need to confirm that. Adding the subscription to it is the smallest fix and matches the pattern I expect elsewhere. A separate Disposable field with manual disposal would repeat what the base class already does. Disposing the outer subscription also cancels the inner flatMap stream. A test should clear the view model while the request is in flight, then check that no snackbar command or loading change is emitted afterwards.